The generated AST node classes carry many accessors that nothing calls. These include single-element setters and getters on optional children, the NoTransform getter variants, and some list helpers. They make the node classes bloated and harder to read. Trim these classes down to the accessors that are actually used, without changing tree behaviour or pretty-printing.

In AbstractEquation, the optional modifier at child 0 is exposed through hasAbstractEquationModifier, getAbstractEquationModifier, setAbstractEquationModifier, getAbstractEquationModifierOpt and getAbstractEquationModifierOptNoTransform. The Comment at child 1 has setComment, getComment and getCommentNoTransform. I am keeping hasAbstractEquationModifier, getAbstractEquationModifierOpt, setComment and getComment, and dropping the others. Callers that need the modifier itself can reach it through the Opt. The same pattern of unused accessors appears in Algorithm, ExtendsClauseShortClass, ComponentDecl and probably other node classes, so I am trimming them in the same pass.

I am removing accessors rather than marking them deprecated, because they are boilerplate with no independent logic. The one behavioural point is in Algorithm. There, addStatement now goes through getStatementList instead of the NoTransform list, so adding a statement may trigger a child transform first. I should check that no rewrite depends on this. Before deleting anything, I need to search the project for every removed name, including uses by reflection or in the printers, or compilation will break. A test should parse and pretty-print equations and algorithms, with and without the initial modifier and with comments, and confirm the output is unchanged.